The straight-line delivery distance in kilometres is computed in two places: the base activity has its own copy of the calculation, and the negotiation-submission background task has another. Both round to three fraction digits and return 0 on failure, but they are maintained separately, so any fix or tweak has to be made twice and the two can drift apart. Screens should show exactly the figure that gets submitted with a negotiation. The base activity's distance method should keep its signature and behaviour, with one shared calculation behind both callers.

Right now BaseActivity.distance builds two android.location.Location objects from the coordinate pairs and calls distanceTo, which gives metres as a float. It divides by 1000 and passes the result through String.valueOf and Double.parseDouble into a private roundTwoDecimals. That method formats with DecimalFormat("#.###") and parses the string back. Any exception is sent to Crashlytics and logged, and the method returns 0.0. SubmitNegotiationAsynctask has its own private distance and roundTwoDecimals. Its doc comment describes the same steps: metres to km, three fraction digits with half-even rounding, 0 on any exception. The two are copies, and that is the whole problem.

I'll make the task's version the single source. The activity's distance stays public with the same parameters, since subclasses probably call it, and it just delegates. I won't move the logic into the activity for the task to call, because the task shouldn't depend on an Activity. A separate utility class is the obvious alternative, but the task already owns the documented version, so exposing it is the smaller move. To do that I make SubmitNegotiationAsynctask.distance public static and roundTwoDecimals private static. The method body probably uses TAG in its log call, and an instance field built from getClass() can't be read from a static method. So TAG becomes a static final field built from SubmitNegotiationAsynctask.class.getSimpleName(). The activity then no longer needs the Location, Crashlytics or DecimalFormat imports, and it imports the task class instead. I still need to confirm that the task's body has no other instance state in it.

There are some edge cases to keep in mind. DecimalFormat follows the default locale, so on a locale with a comma decimal separator the round-trip through Double.valueOf can throw. In both copies that would be caught and give 0. I'm not changing that here, only unifying it. Crashlytics reporting in the catch now depends on what the task's version does, so I should check that it still logs the exception the same way.

A test should check that both entry points return the same value for the same inputs. It should check the three-digit rounding, for example 1234.5678 m becoming 1.235 km. It should also check that identical points give 0.0.